Rounded-corner shapes are built through several different CornerRadii entry points (rounded, of, full, FULL, circle) spread across screens. The same intent is written in many ways, which makes call sites inconsistent and harder to follow. Call sites should use one consistent API instead.

In this report composable, the card shape is built with CornerRadii.rounded(12.0f) right after the title text and before the loop's replace group. Other call sites reach for the same kind of shape through different entry points. Some use rounded(8.0f), one uses of(8.0F), and pill or badge backgrounds use full, FULL or circle. The API is being consolidated. Uniform radii become allCorners(radius), and the fully rounded shapes move to CornerRadii.DEFAULT. So this call becomes allCorners(12.0f), keeping the same 12 radius.

I keep the radius value unchanged and touch only the factory name, so the look should stay the same. That assumes allCorners applies the radius to every corner the way rounded did, which still needs a check against CornerRadii. The other screens that used the old names need the same rename. A screenshot or shape test should pin the card to a uniform 12 radius on all four corners.